Resolving the launcher activity intent currently goes through a library utility inside CommonUtils.startLauncherActivity and AppRestarter. The app wants this lookup to come from an app-side component in app.chart, so startup and restart paths resolve the same launcher intent.

Right now CommonUtils.startLauncherActivity asks LauncherActivityUtil.getLauncherActivityIntent(context) for the intent. If that returns non-null, it sets ACTION_MAIN and CATEGORY_LAUNCHER on it. AppRestarter does the same lookup when it bumps relaunchCount and schedules a relaunch. I want both call sites to use LauncherActivityHolder.getLauncherActivityIntent(context) from app.chart. Then the launcher intent comes from one app-side place instead of the library helper. I'm keeping the same signature, taking a Context and returning an Intent that may be null, so the null checks and the flag handling around it stay as they are.

In CommonUtils this means adding the app.chart import. In AppRestarter it also means dropping the old LauncherActivityUtil import. I should grep for other callers of LauncherActivityUtil and probably move them too. A test should check that startLauncherActivity still starts nothing when the holder returns null. It should also check that a non-null result gets ACTION_MAIN and CATEGORY_LAUNCHER set.